TakeUntilFlowable (and its sibling Single operators) are written against short, opaque type and method names such as pG5, b1, b and Pc5.Y rather than the public RxJava 2 API. Because of this the operator is hard to read and review, and it cannot be checked against or reused with ordinary Single and SingleSource code. I want it expressed in terms of the standard RxJava types and entry points, so that it plugs into normal Single composition and late errors are routed through the usual global error hook. Its behaviour must not change.

Right now TakeUntilFlowable extends Single but holds its source as a pG5, overrides a method called b1 as its subscription hook, subscribes the source through source.b, and sends late errors to Pc5.Y. I can't tell what those names mean from this file alone. From the usage I'd guess pG5 is the single-source interface, b1 is subscribeActual, b is subscribe and Pc5.Y is the global error handler, but I can't prove that here. If b1 isn't really the abstract subscribeActual, then the override doesn't override anything, so the names matter beyond readability. The sibling operators SingleDoOnResult, ErrorFallbackSingle and SingleDoFinally2 carry the same kind of names and are moving to Single, SingleSource, Disposable, Exceptions.throwIfFatal and so on, so this file should match them.

The plan is a one-to-one rename with no change to control flow. The source field and the TakeUntilSubscriber constructor take a SingleSource<T>. b1 becomes subscribeActual. The deferred subscription calls source.subscribe with the ReplaceOnSubscribeObserver, and the late-error branch calls RxJavaPlugins.onError. I'll keep the ordering rule as it is: other is subscribed first, and the source only once other emits or completes. The done flag stays in place so the source isn't subscribed twice and downstream sees at most one terminal signal. The comment that still mentions Pc5.Y is stale and should probably say RxJavaPlugins instead.

Anything that builds this class will probably need to pass a SingleSource, so callers need a look. Tests should check four things: the source is not subscribed before other signals; one emission followed by completion of other subscribes the source only once; an error after termination reaches the RxJavaPlugins error handler and not downstream; and a normal success still reaches the observer.